In the image popup viewer, recycled item holders keep their old video wiring. Each time a holder is rebound, a new observer is attached to the item's video id, and every emission adds another YouTube player listener, while earlier observers and listeners stay attached. After scrolling, a reused player can end up with many ready callbacks, sometimes from previous items, so it may load the wrong video or load repeatedly. When an item is rebound, it should be driven only by its current item's video, with nothing left over from earlier binds.

Today the bind path builds an ImagePopupItemViewModel for each bind. When the root context is a LifecycleOwner, it observes viewModel.videoId with that owner, and on every emission it adds a new AbstractYouTubePlayerListener to binding.youtubePlayer. Nothing ever removes either of them. The observer lives as long as the owner, usually the activity, not the holder. So a recycled binding collects observers from earlier view models, and the player collects listeners whose onReady calls loadVideo with stale ids. A single view model that emits twice also stacks two listeners.

My plan is to keep per-binding cleanup in a HashMap on the adapter, keyed by ImageViewerItemBinding. At the start of bind, before the new view model is created, I remove and invoke the entry for that binding. Inside the observer I hold the current listener in a local variable, remove it before adding its replacement, and the cleanup closure removes the observers on the owner plus the last listener. I considered tying the observer to a holder-scoped lifecycle, but the holder has none. Clearing in onViewRecycled would also work, but running cleanup at rebind keeps the whole fix in this one place.

removeObservers(owner) drops every observer of that LiveData for the owner. That is fine because each view model is created per bind. When the context is not a LifecycleOwner, no entry is stored and nothing changes. A test should rebind the same binding several times and check that the player has exactly one listener and that onReady loads only the latest item's id.